The canvas's key handling still reads the game state from Manager, but the game is now driven by a GameScreen that the MIDlet creates and runs. The code-entry check in states 4 and 5 and the fire block in state 12 must follow the screen's real state. The shared layout values also need a place the screen can fill.

Today ResourceCanvas's key handler checks Manager.gameStage in two places. It watches the digit sequence only when the stage is 4 or 5, and it ignores fire (key -5) when the stage is 12. When the last entry of secretList is matched, it calls Manager.onCodeEntered. The new HostGame builds a GameScreen, hands it the display and runs GameScreen.runLoop on its own thread, so the state that matters now lives in GameScreen.screenState. If the canvas keeps reading Manager, those conditions probably never line up with what the player sees.

I point the three references at GameScreen: screenState for the two checks and commitPlacement for the completed sequence. I keep the same state numbers (4, 5 and 12) and the reset of secretListIndex and secretList, so the behaviour stays the same. I also add static ints counterA, counterB, scratchA and scratchB. The GameScreen constructor sets them to the screen width and height, the font height and the status-bar height. Whether anything still uses Manager needs a look. A test should check that fire is ignored in state 12, that the sequence is tracked only in states 4 and 5, and that completing it calls commitPlacement once and then resets.